Default ad downloads can get stuck. Three cases cause it. When a download fails for good, or when saving the file fails, the downloader stays marked as busy and no later download starts. A failed save also reports nothing to listeners. The change flag is never cleared after the stored payload is processed, so the same payload can be handled again. A failure should drop the entry, report the error and leave the queue free to continue.

In the download completion handler, the branch that gives up on a URL removes its entry from adVideoUrlModelHashMap and calls FireErrorCallback, but isDownloading stays true. When save2File() returns false, nothing happens at all: the entry stays in the map, the flag stays set, and no callback fires. Either way the queue probably stops moving, because the next WHAT_DOWNLOAD pass would see a download still in progress. I make the save-failure branch match the give-up branch: remove the entry by fileMd5Key, clear isDownloading, and call FireErrorCallback. The give-up branch also gets the isDownloading reset. Inside FireErrorCallback I post WHAT_DOWNLOAD_ERROR with a 2-second delay before the null check on callback, so the handler hears about the error even when no listeners are registered. I still need to check what the handler does with that message.

In the processing path, once the stored "_data" payload is found to be non-empty, I write 0 to TAG_TYPE+"_is_changed" before parsing it. That way isChanged() does not keep replaying the same payload. The reset comes after the empty check, so an empty payload leaves the flag as it was. The timer, flash and product metas get the same fixes. A test should cover three things: a save2File failure empties the map entry, clears isDownloading and fires the error callback; the permanent-failure path clears isDownloading; and a second Process call with the same payload does nothing.